The home tests repeat the same block several times. Each one fetches the served courses and then waits, through an anonymous Callable, until a given home card shows its course name. The home player test also copies, word for word, the "seek a 50-minute section to 40 minutes and check the bar" assertions that the player tests use. This duplication makes the tests noisy and easy to let drift apart. I want each test to state only what it checks, with the shared waiting and seeking steps written once and reused. Test behaviour should not change.

Three tests in HomeTest open with the same ritual. They are the one checking knowledge cards and the VIP label, the D-pad one that reaches a home card, and the one where a football card click starts nothing. Each calls ApiClient.getCourses().toBlocking().first(), then spins idleUntil with an anonymous Callable<Boolean> until cards.get(n).name equals the text in some rec view. Only the index and the view id vary: 4 with home_rec5_text in one test, 1 with home_rec2_text in the other two. The anonymous classes take up most of each test's opening lines and hide what the test is about.

I'll fold that into one private static helper in HomeTest. It takes the MainActivity, the card index and the text view id, waits, and returns the course list, since callers go on to compare other cards against it. The list fetch stays ahead of the launch-dependent wait, and the condition is unchanged. Only its form changes, to a lambda. The football test mutates the server's cards list before launch, so the helper fetching inside itself is fine: the fetch already happened after launch in that test.

The player-progress check is a different matter. homePlayerShowsTheProgressOfALongSection does awaitPlaying(player, 3000000).seekTo(2400000), waits for "00:40:00" in playDuration, and asserts skbProgress is at 800. A PlayerTest test does exactly the same against its own activity. Putting a copy in HomeTest would keep the duplication across files, so the natural home is a package-visible static in PlayerTest, next to awaitPlaying, which HomeTest already calls as PlayerTest.awaitPlaying. It has to accept a general activity type, FragmentActivity, because one caller passes MediaPlayerActivity and the other passes the course player activity. I still need to confirm both extend FragmentActivity and that awaitPlaying accepts that type.

Once HomeTest no longer touches the SeekBar, its android.widget.SeekBar import becomes unused and should go. The Callable import may also become unused. I'll check whether anything else in HomeTest still uses it before removing it. While in PlayerTest, I'll also pull the two deep-link tests' identical setup into a private helper. Both do loginEnrolled, registerVideos(131), build the qualevia section intent and start CourseThirdMediaPlayerActivity. That keeps the file consistent with the same cleanup.

Lambdas in idleUntil assume the test source level allows them. Since PlayerTest's new helper uses one too, I should verify the build's Java target supports it before relying on it. The helpers must keep the timing semantics: the wait still happens through idleUntil, so tests stay deterministic under Robolectric.

No new test is needed. The proof is that every touched test still passes, with the same indices, view ids, "00:40:00" text and 800 progress value asserted. The home player test must still register its 3000000 ms media info before starting the activity, because the shared helper waits on that duration.